The office-select screen can crash when a network response arrives after the user has left it. The presenter still calls showData or refreshView on a view that is already gone. Late responses should be dropped quietly instead of throwing.

In OfficeSelectPresenter, the success branch for result code "0" calls officeSelectAdapter.notifyDataSetChanged() and then mView.showData(...) when getClinic() is non-null. The home-page request, once it parses a HomePageBean, calls mView.refreshView(...). Neither call checks mView. Probably the base presenter clears mView when the view detaches, while the HTTP callback still runs later, so a slow response after the page closes throws a NullPointerException. The other presenters are getting the same mView != null guard, and PayedFragPresenter already uses that style, so I follow it. I considered cancelling requests on detach, but that needs support from HttpModel that I haven't confirmed.

I add the guard to the existing conditions and leave the adapter refresh outside it, since the adapter is not the view. A test should detach the view before the response arrives and check that there is no crash and no view call. It should also check that showData and refreshView still fire when the view stays attached.